The composable wrapper classes that implement Function2, such as SettingsItemComposable and its siblings for episode rows, channel rows, spinners, player screens and dialogs, cast and unbox the changedArg passed into invoke even though the value is never used. That gives each call a needless crash: a null or non-Integer changedArg throws before the composable runs. I want every such invoke to ignore the second argument entirely and still forward the captured flags with the low bit forced on, exactly as now. Comments that talk about the value being unboxed should be corrected.

In SettingsItemComposable.invoke each branch of the switch picks the item type (a String with an EpgListing, or SettingsItem.Copyable, Toggle, Info, Action, Profile with a Function0). It then evaluates ((Integer) changedArg).intValue() and discards the result before calling the matching composable, for example CopyableItem or ProfileItem. The result goes nowhere, because the flags actually passed are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), built from captured state. So the statement's only observable effect is that it throws when changedArg is null or is not an Integer. The same pattern appears across the other wrapper classes. Some use getClass() instead of intValue(), and one hoists the cast into a local num before the switch.

The fix is to drop the cast and unboxing in every branch and leave the calls and flag arithmetic untouched. I could keep a type check, such as an explicit null guard, but nothing downstream reads the value. Enforcing a contract on an ignored argument only adds a failure path. Where a local like num exists only for these calls, it should go too, so no dead variable is left behind. Comments that say the value is "unboxed only" or "type-checked" become false once the statement is gone, and need rewording to say the value is unused or ignored.

Edge cases are limited. Behavior changes only for inputs that used to throw, and those now reach the composable normally. For valid Integer inputs nothing differs, because the discarded value never fed into the flags. Other similar wrappers beyond the ones I touch probably follow the same pattern and are worth a search. A test should invoke a wrapper with a null second argument and check that it does not throw and that the target receives updateChangedFlags(changed | 1).